The firmware update task spells out protocol strings by hand: the upgrade-status response prefix, the "UPLOADING" and "UPLOADED" status names, and the TFTP target path for the firmware image. These literals probably also appear elsewhere in the project. If any of them drifts, updates break without warning. The update code should take these values from the project's single shared definitions, and its behaviour should stay exactly the same.

Today UpdateSingleFirmwareTask checks the response with a literal "resp_fw_upgrade_status" prefix. uploadFirmwareToClu calls statusChecker.checkStatus with the strings "UPLOADING" and "UPLOADED", and uploads to the hard-coded path "m:\\image.fw". ResponseChecker and TFTPConstants look like the natural owners of these values, and I expect they already define them, since nothing outside this file needs to change. I'll confirm that each constant holds exactly the same text before I swap it in. A mismatch, such as a different case or a single backslash in the path, would quietly change which status is polled or where the image lands on the CLU.

I leave the Messages.getString("UPLOADING") and Messages.getString("UPLOADED") calls as they are. They look up display-text keys, not protocol values, and tying them to the status constants would mix two unrelated concerns. The invalid-response error path and the parsing of the last colon-separated field stay the same. A test should check three things: a response starting with the status prefix is accepted and any other response throws; checkStatus is called with the same upload-phase values as before; and the TFTP client gets the same remote path.